The binary-operator evaluation in `TelviViaExpressionContext` is hard to follow because the evaluated operands are held in locals named `obj`, `obj2` through `obj9`. In the additive, equality, multiplicative and relational branches you have to trace each name back to see whether it is the left or the right side. The same applies to `obj5` in the member-index branch, which is really the index. The comments describe "left" and "right" operands, but the code does not use those words. I want the locals named after what they hold, so the operand rules can be read against the comments. Behaviour must stay exactly the same.

Each binary case in this context follows the same steps. It visits `getSingleExpressionAt(0)`, then `getSingleExpressionAt(1)`, reads the operator text from `getChild(1)`, and dispatches on the runtime types of the two results. The results are stored in `obj`/`obj2` (additive), `obj3`/`obj4` (equality), `obj6`/`obj7` (multiplicative) and `obj8`/`obj9` (relational). The member-index case takes `indices.get(0)` into `obj5`. The comments around these blocks already talk about "the left operand", "the right operand", "either side" and "the index". The code uses different names, so every check such as `obj7 instanceof Money` makes me work out which side `obj7` is. The multiplicative rules are asymmetric: Quantity is recognised only on the left, while Money and Distance are recognised only on the right. In that case the mismatch between names and comments is a real barrier.

The fix is a pure rename. The first operand becomes `left`, the second becomes `right`, and the member-index value becomes `index`. These names match the vocabulary the comments already use. They also match the derived names further down, such as `leftDouble`, `rightDouble`, `leftFloat`, `rightFloat`, `leftLong` and `rightLong`.

I considered names like `leftValue` or `leftOperand`, but they add length in long `instanceof` chains without adding clarity. I also considered renaming the derived locals, such as `moneyDouble`, `asDouble4` and `unitValue2`, in the same pass. I'm keeping this pass to the operand holders, so every edit is a mechanical substitution that can be checked at a glance.

Scoping is the main thing to verify. Each case already declares its own `leftExpression` and `rightExpression`, which tells me the cases are separate blocks. That means reusing `left` and `right` in several cases should compile without clashes. I still need to confirm that no enclosing scope already declares `left`, `right` or `index`. Inside the member-index case, `indices` and `visit6` are different names, so `index` does not collide there. `left` and `right` also do not shadow `leftLong` and the other derived names, because those are distinct identifiers.

I have to replace every occurrence of each renamed local in its case, including the less obvious ones. In the additive branch these are the arguments to `coil.a_2.Q`, `valueCoercer.G` and `valueCoercer.H`, `toStringValue`, `JsValueConversions.toDouble` and `toLong`, and `ExpressionEvaluator.toFloat`. They also include the set helpers `b1` and `X0`, the sequence constructors, and the casts `(Map)` and `(Set)`, while the casts `(Quantity)`, `(Money)` and `(Distance)` are in the multiplicative branch. In the equality and relational branches, the renamed locals go into `evaluateEquality` and `evaluateRelational` in the same left, operator, right order. In the member-index branch, `index` appears in the `JGOJsLookupError` message and in `String.valueOf`. Any missed occurrence would either fail to compile or, worse, bind to some other variable of the same name if one exists. That is why I'm checking for outer declarations first.

Behaviour should not change, so existing tests for these operators should pass untouched. If coverage is thin, a few tests would pin down the side-specific rules the rename makes visible. Money combined with a String under `+` should yield Money. `2 * Money(3)` should yield Money(6) in the right operand's currency. A Quantity on the left should take priority and read the right side as a double. A `-` with a string operand should not concatenate. Reading a property on a null target should throw `JGOJsLookupError` with the index in its message. These tests would catch an accidental left/right swap during the rename.